Unity games can use banner ads through the Android bridge, but they cannot use interstitials. A game needs to load an interstitial for a placement, check whether it is ready, and show it. It must also hear back about load success or failure, display, click and close, the same way banners report.

Today PolyProxy only exposes banner calls. A private banner() helper fetches the BeldedorAdSDKUnityBannerImpl singleton, gives it UnityPlayer.currentActivity and the shared callback, then returns it. Unity calls static methods on this class, so interstitials need static entry points too. I'm following the same pattern. An interstitial() helper gets BeldedorAdSDKUnityInterstitialImpl, sets the current activity and the shared callback, and returns it. Static loadInterstitial, isInterstitialReady and showInterstitial then delegate to it. Wiring the activity on every call picks up whichever activity Unity has current, just as banner() does. It also means the callback is attached before any event fires.

The interstitial impl has to provide setActivity, setPolyProxyCallback and the three methods. This class only forwards calls, so input checks probably belong in the impl and still need a look there. The test should cover these cases:
- An empty placeId produces no message.
- An unknown placement produces a loadfail message.
- A valid placement becomes ready.
- Showing it, clicking and closing each send the matching didshow, didclick and didclose messages.

The strategy may report a load more than once, so the test should de-duplicate the messages before comparing them.